Several call sites in the main screen use short, unclear method names: the crash manager's `fF()` and chained status-bar calls such as `ae`, `aR`, `af`, `cl`, `cj` and `ns`. Nobody can tell what they configure without looking elsewhere. These calls should use the library's descriptive method names, with the same status-bar and crash-reporting behaviour as today, so the code stays readable and maintainable.

Today `MainActivity` calls `PgyCrashManager.fF()` at startup. In `init()`, `setStatusBar(black, color)` and `resetStatusBar()` it chains `mImmersionBar` calls through short names whose meaning is unclear. From how they are used, `ae` probably sets dark status-bar font, `aR` a tag, `af` fitsSystemWindows, `cl` the status-bar view, `cj` the colour, and `ns` a transparent status bar. I plan to switch each to the matching descriptive method: `register`, `statusBarDarkFont`, `addTag`, `fitsSystemWindows`, `statusBarView`, `statusBarColor` and `transparentStatusBar`. The arguments and call order stay as they are, so the bar setup should behave the same.

The same pattern repeats across many `UserBaseActivity` subclasses and in `UserBaseActivity.initTitle`. There, `b(true, 0.2f)` probably maps to the two-argument `statusBarDarkFont`. I will update those too, plus an adapter's `j(...)`, which probably becomes `replaceData`. I am leaving `.ad(false)` alone for now because its descriptive counterpart still needs a check. A check should confirm the "main" tag, that `setStatusBar` applies the given colour and font, and that `resetStatusBar` restores a transparent bar with dark font.